When the customer update response has no message entries, the update callback in CustomerUpdateCallback throws instead of reporting a result. When the response has no body, it reports nothing. Observers should always get a success value, and they should get a message only when one exists.

Right now onResponse reads message.get(0) on the body without checking for entries. The comment even admits it requires at least one. An empty message list from the server therefore throws before success is ever set, so whatever observes success waits forever or the app crashes. Separately, a null body skips everything, so observers never learn that the call failed.

I'll guard the message post with an isEmpty check rather than catching the exception. Skipping the post leaves the previous message value in place, which is acceptable, and I'm keeping the existing bracketed toString formatting. The success logic stays as is, and I'll add an else branch that sets success to false when the body is null. Whether message itself can be null probably needs a look at the response model. Tests should cover an empty message list with success true, a null body (success false, no message posted), and the normal case, which should still post "[Saved]".